Some local names in the guide (EPG) refresh code say the wrong thing. The field that records the last update attempt is called `attempted`, but it holds a revision number and not a flag or a count. The host-and-username key used to look up a custom guide source is called `profile`, although elsewhere "profile" means something else. This makes the retry throttle and the source-scope logic easy to misread. I want these names to say what the values are. Guide refresh, retry and caching behaviour must not change, and neither should any stored key.

In `FullEpg`, `update` stamps the current `revision` into `attempted` and the time into `attemptedAt`. The refresh check then skips a new `update(false)` while `attempted == revision` and fewer than `GuideRefreshPolicy.RETRY_MS` have passed. Read as `attempted == revision`, the field looks like a boolean or a counter being compared to a revision. Its real meaning is "the revision we last tried", and `attemptedRevision` says that. In `update`, the string `activity.host + ":" + activity.username` is stored in `profile`. It is used as the key into `activity.guideSources` and passed to `GuideSourceStore.scope`. That is an account identity. Nearby code in `LibraryPreparation` keeps `account` and `profile` as separate things (`account + '|' + profile`), so calling this value `profile` here suggests a meaning it does not have. I'll rename it to `account`.

This is a pure rename. The string is still built the same way, and the same value reaches `guideSources.get` and `scope`, so stored scopes and cache entries stay addressable. `attemptedRevision` keeps its initial value of -1, so a first call still goes ahead. I'll keep the field package-private as it is. I still need to search the package for any other reader of `attempted`, such as a test or a status view, and update it. A broader rename of `revision` or `status` isn't needed. The same pass tidies a few misleading locals in other classes, like `row2`, `cover` and `value`, again with no behaviour change.

For tests, the useful thing to pin down is the throttle. Calling `update` and then the refresh path again for the same revision inside `RETRY_MS` must not start a second download. A revision bump must trigger one. A custom source lookup must still resolve under the `host:username` scope.